The labeled switch row, along with several other custom views in this module, no longer builds cleanly. It reaches for a styleable holder under com.dorlafen.ftmobile and for binding fields (theSwitch, switchLabel, switchSubLabel) that probably do not match the ids the switch label layout now generates. The view should compile against the module's own resources and its current layout binding. Its behaviour must not change: tapping the row toggles the switch, a blank sub label hides, and the checked-change listener can be set or cleared. Screens that use this row depend on it.

Right now LabeledSwitchView imports StyleableAttrs from the app package and drives its children through SwitchLabelBinding using the names theSwitch, switchLabel and switchSubLabel. The view otherwise works as intended. The root click listener toggles the switch. isSaveEnabled is turned off so sibling instances cannot overwrite each other's restored state. The subLabel setter sets visibility to GONE when the text is blank and VISIBLE otherwise. setOnCheckedChangeListener has two overloads, and the lambda one accepts null to clear the listener. The trouble is only in how names resolve. The styleable attributes live in com.dorlafen.ftmobile.ced.R, which the file already imports, and the layout ids are probably toggleSwitch, label and subLabel. I should confirm those ids against the layout XML.

I want to touch as little as possible. I could replace every StyleableAttrs reference with R.styleable, but importing com.dorlafen.ftmobile.ced.R.styleable under the alias StyleableAttrs leaves every attribute lookup in the constructor unchanged. It also matches what I'm doing in IncomingMessageItemView and the flat button container. For the binding, renaming the Kotlin references to the generated field names is simpler than renaming ids in the XML. Other code or styles may depend on those ids, so I'd rather not move them. The same pass renames the line1/2/3 references in IncomingMessageItemView to firstLine, secondLine and thirdLine. It also replaces the unclear calls in ToggleCellView and ExtendedFlexNavigationView with BehaviorSubject.onNext, getChildAdapterPosition, notifyItemChanged and the holders' property accessors.

I must keep the logic intact. Every use of the switch has to move to toggleSwitch, including toggle(), isChecked, isSaveEnabled, and both listener paths, the null one included. Otherwise the build breaks, or clearing the listener quietly stops working. A test should inflate the view with attributes and check the label and sub label text. It should show that a blank sub label is GONE and a non-blank one is VISIBLE. It should check that clicking the root flips the checked state and fires the listener, and that passing null removes the listener.